The league staff list's filter dialog has a second option, "all" or "staff only". On a screen that already lists only the leagues the user works on, that choice adds nothing. What users want from that option is to order the leagues by start time, either newest first or oldest first, so they can find a recent or an early league quickly. Newest first should remain the default. Choosing oldest first and then newest first should re-sort the list each time.

Right now `LeagueStaffListActivity` keeps a `matchType` field, documented as 1 for all and 2 for staff only, with a default of 1. When it builds the list request, it passes `isLeagueGameMember = 1` if `matchType == 2` and null otherwise. So the second dialog choice only narrows membership, which is redundant on this screen. I plan to keep the same field and the same dialog slot, since that is the smallest change that fits the existing plumbing. 1 becomes newest to oldest and 2 becomes oldest to newest, and I'll update the comment to say so. In the request I'll replace the member argument with the boolean `matchType == 2`, which is probably the ascending-order flag that sits after `endTime`. I still need to check the request builder's signature so the boolean lands in the right parameter. Whoever sets `matchType` from the dialog should keep working unchanged, but the dialog's labels probably need a look so they read as sort directions.

The test has to show that the server order actually follows the choice, not the order in which leagues were created. So I'll create three leagues out of start order: Summer 30 days ago, Spring 60 days ago, Autumn now. Then I refresh the stored user info, open the list, and apply the filter twice. Oldest first must give Spring, Summer, Autumn. Newest first must give Autumn, Summer, Spring. Running both directions in one test also covers switching back after a change, not just the first pick.

The test drives the dialog through `FilterDialogTaps`. It needs a step that picks the sort direction, so I should confirm that helper exists or add it. I'll use a tall screen qualifier so the dialog's controls fit, and I'll wait on the adapter's names rather than on a fixed delay, because the list loads asynchronously.